The template and transaction manager for the default data source id do not behave like those of every other id. They follow DataSourceUtils.set/reset instead of staying on their own database, so the template for "a" can quietly write to "b". Worse, a transaction begun with TransManager.beginTrans on the default id does not cover statements run through JdbcHelper: after rollbackTrans the rows are still there. Each id's template and transaction manager should always use that id's own data source. Switching should happen only through the routing data source.

Today JdbcTemplateRegistrar and TransactionManagerRegistrar both special-case the default id. When the id equals getDefaultDataSourceId(), they wire the template and the DataSourceTransactionManager to the routing bean "dataSource". Every other id gets the bean named by DataSourceNameUtils.getDataSourceName(id). The intent was that the default template tracks DataSourceUtils.set/reset. The cost is that the default id's transaction is bound to the routing data source, not to the data source registered for "a". JdbcHelper probably resolves its connection through the per-id data source, so it never sees that binding, and a rollback on "a" leaves its insert committed. It is also odd that a template named for "a" reports koca_ds_b while switched.

I could teach JdbcHelper to go through the routing bean for the default id. That would keep the asymmetry and leave the same mismatch for any other code that uses the per-id bean. Dropping the special case is simpler: both registrars always use getDataSourceName(id), and their comments stop mentioning the routing source. Anyone who wants switching injects javax.sql.DataSource, the routing bean, and builds a JdbcTemplate on it. Existing callers that relied on the default template switching will need to move to that. I should look for other users of the default template in the project that assume it follows set/reset.

The tests need to follow. The set/reset test should use a JdbcTemplate built on the injected routing DataSource. It should check that it sees koca_ds_b while switched and koca_ds_a after reset, and that the insert lands only in b. SwitchBean in the test config should be built on the routing data source too, since it exercises switching. A new test should begin a transaction on "a", run JdbcHelper.update, roll back, and assert the row is absent. That pins down that the default id's transaction manager and the data source behind JdbcHelper are now the same.